The sound classes are hard to read. Their local names are meaningless, like soundPool2 in the hypnosis load listener and its siblings. Their audio setup uses bare numbers for the usage, the content type, the stream type and the SDK level. I want readable names and named platform values, with behaviour unchanged, so the sound code is easier to maintain.

In HypnosisLoadListener's load callback, the code reads soundHypnosis.soundPool into a local called soundPool2 and reads hypnosisId. It plays the sound looping only if both are non-null, and it catches NullPointerException. The name soundPool2 says nothing, and the mouse listener is worse because it calls its id num. I'll rename the local to pool and leave the null check, the play arguments and the catch exactly as they are. In the mouse listener I'll also rename num to mouseId.

This is readability work across the sound package and shouldn't change behaviour. In the Sound, SoundMouse, SoundScanner, SoundHypnosis and RandomMeow constructors, I'll make these swaps:
- 21 becomes Build.VERSION_CODES.LOLLIPOP.
- Usage 14 becomes AudioAttributes.USAGE_GAME.
- Content type 4 becomes CONTENT_TYPE_SONIFICATION.
- Legacy stream type 3 becomes AudioManager.STREAM_MUSIC, which means importing AudioManager.

Once the constants are named, RandomMeow's comment explaining 14 and 4 is no longer needed. The redundant Continuation casts in the create methods can go too. A test only has to confirm the sounds still load and loop as before.